The rendering style picker, like several other panels in the SDE UI, is full of casts that do nothing: an int cast on slider values that are already int, and a String cast wrapped around toString() results before they go to Integer.parseInt. Similar leftovers show up elsewhere, such as array casts on typed toArray calls and String casts on generic Hashtable lookups. They clutter the code and trigger redundant-cast warnings. I want these casts cleaned out across the UI code with no change in behaviour, so that real warnings stand out and the code reads honestly.

In RenderingStylePicker, getLineStyleModel, getColorStyleModel and getMarkerStyleModel each read opacity with an int cast around getOpacSlider().getValue(). A slider's getValue() already returns int, so the cast is a no-op, and I can drop it without changing the value or the model names built from it, such as "line_red_1_255". In the cell renderer, the stroke width and marker size are parsed with Integer.parseInt applied to a String cast of getSelectedItem().toString(). toString() already returns String, so that cast is a no-op too. The null checks on getStrkwdCombo() and getMksizeCombo() stay as they are, and so does the parsing, which still throws if an item isn't an integer string. The comment saying width and size items must be integer strings still holds.

The same pattern appears in other files. GeometryMetadataTableModel casts value.toString() to String. InvalidGeometryPanel casts a typed toArray(new JGeometry[...]) to JGeometry[] and casts a lookup on a Hashtable<String, String> to String. All of these are compile-time no-ops because of the declared types. I could instead silence the warnings with annotations or compiler settings, but that hides the clutter rather than removing it. Removing the casts is the honest fix, and it can't alter behaviour as long as the source type really is what the cast names. I need to confirm that for each site: geomList must be typed so that toArray returns JGeometry[], and the slider accessor must return a type whose getValue() gives int. Otherwise removing the cast would break compilation rather than change behaviour. A build is the real check here.

Since nothing changes at runtime, I don't need new tests. Existing behaviour worth keeping pinned is that the default selections still produce model names like "color_green_black_255" and "marker_star_red_black_8_255", and that the renderer still parses width and size from the combo items. A clean compile with fewer redundant-cast warnings is the expected result.